The data binding classes in the physicalexamination databinding package identify variables and change events with hard-coded integers: 11 for onClickListener, 27 for viewModel, and 0 as the field id that marks LiveData as dirty. If the BR ids are ever renumbered, for example when a binding variable is added, these bindings quietly stop setting variables or reacting to changes. They should follow the BR ids by name.

In this report-detail binding, setVariable compares variableId against the literals 11 and 27 and then routes to setOnClickListener or setViewModel. setViewModel calls notifyPropertyChanged(27), and onChangeViewModelResultText sets the 0x1 dirty bit only when fieldId == 0. Those numbers happen to match the generated BR constants today. But BR is regenerated from the full set of binding variables, so any new variable can shift them. When that happens, setVariable returns false for the real ids and the view model never binds. I want each comparison and notification to refer to BR.onClickListener, BR.viewModel and BR._all, with the BR import added.

I'm not restoring these ids through a local constant table, because that would drift in the same way. The sibling bindings for health-tip detail, report history, login, home and health tip have the same literals and need the same change. The comments here that still cite 11, 27 and 0 should probably be reworded as well. A test should call setVariable with BR.viewModel and BR.onClickListener and assert it returns true. It should also check that an unrelated id returns false, and that a resultText change with BR._all marks the binding dirty.